VegaSnapHelper is written against unclear short names: it extends d.u.b.s, overrides methods called b and d taking RecyclerView.o_2, and calls lm.L(), lm.B() and lm.A(0). These do not line up with the public RecyclerView snapping API, so the class is unreadable and probably fails to hook into snapping as intended. It should be written against the standard, readable RecyclerView snap API with the same snapping behaviour.

Today the helper extends d.u.b.s and overrides b(layoutManager, targetView) and d(layoutManager). It casts the layout manager to VegaLayoutManager. In b, if needSnap is set, it clears the flag, builds the visible rect from scrollOffset, width and height, and walks the items up to lm.L() looking for the first item rect that intersects it. In d it returns lm.A(0) when lm.B() is positive. Read in context, b is the distance-to-final-snap hook, d is the find-snap-view hook, and L, B and A look like item count, child count and child-at. The same kind of cleanup is underway for the socket and player code, so I'll move this class onto the named API too.

I'll extend LinearSnapHelper rather than a bare SnapHelper, because the parent here looks like the linear helper and I want the rest of its fling handling to stay as it is. I'll override calculateDistanceToFinalSnap and findSnapView taking RecyclerView.LayoutManager, and use getItemCount, getChildCount and getChildAt. The loop bounds, the needSnap reset and the default zero output stay unchanged. A test should check two things: a fling with needSnap set lands on the expected item, and findSnapView returns null for an empty layout.